In DownloadPreparationTask, names no longer match what they refer to. The DownloadTracker it receives is stored in a field called "controller", and the constructor parameters are "downloadTracker" and "downloadHelper_" with a trailing underscore. onPostExecute copies these into locals named "controllerTarget" and "helperTarget". This makes the task look as if it talks to some other controller type. The names should say plainly what each thing is, tracker and helper, and behaviour should not change at all.

The task stores a DownloadTracker in a public final field named controller. It stores the j_2 helper in downloadHelper, which it sets from a constructor argument called downloadHelper_. In onPostExecute it copies the field into a local controllerTarget. On error it calls notifyError on that local. Otherwise, if drmInfo and its keySetId are both non-null, it assigns drmInfo on the tracker and calls startDownloadService with helperTarget. The logic is fine. The problem is that "controller" and the suffixed names hide the type, so every use has to be mentally translated back to "the tracker".

I'm renaming the field to tracker and the constructor parameters to tracker and downloadHelper. The assignments then become this.tracker = tracker and this.downloadHelper = downloadHelper. The onPostExecute locals become tracker and helper. Shadowing the field with a local of the same name is harmless here, because the local is just a snapshot of this.tracker. The null-keySetId path still does nothing, and the error path still passes err.type as the status.

Since controller is a public field, renaming it can break any other code that reads task.controller. I still need to search the project for that before settling on the rename. Callers of the constructor are unaffected, because it is positional. Other classes have the same kind of misleading local, such as a ListenerRegistry called "handler" in the delete worker, and I'll tidy those alongside. No behaviour changes, so the existing tests should pass unchanged. A test that checks notifyError on error and startDownloadService only when keySetId is present would confirm it.